Several navigation helpers have names that don't match where they lead. Examples are senaryScreen, septenaryScreen and policyScreen in NavigationActions, and showClaims or quinaryAction elsewhere. Reading call sites such as the contract services menu means tracing each helper to its destination. Each helper should be named after the destination it opens, so its use is clear.

In the contract services fragment, the "VERTRAGS_WERTE" entry calls NavigationActions.septenaryScreen(), which returns MainNavDirections.contractValues(). "KFZ_GRUENE_VERSICHERUNGSKARTE" calls senaryScreen(), which goes to globalIic(). The "Polaris" entry calls policyScreen(0, contract.id), which goes to polaris(step, policyId). Nothing in those names says what they open. I plan to rename each helper after the MainNavDirections action it wraps, so they become contractValues, globalIic and polaris. I rather not inline the MainNavDirections calls, because that would bypass the NavigationActions indirection the fragment uses everywhere. polaris keeps its defaults of step = 0 and a null policyId, so the behaviour stays the same.

The same cleanup covers EmergencyDirections.quinaryAction, which becomes submitInvoice, and the HomeLoggedInDirections helpers used by SplashFragment. Those become conditionsChanged, firstRun and actionEmailVerified. The splash comment that names showClaims needs updating too. Other callers of the old names probably exist and will fail to compile until they are updated, which makes them easy to find. octonaryScreen and the other numbered EmergencyDirections helpers stay as they are for now. A test should confirm that each menu key still resolves to the same destination action ID as before.